The finish-line test helper that drives a race to the end is flaky. Frames arrive in real time, so a hard landing after a jump can tip the car over and break it. The game then shows its lost menu, but the helper keeps holding the gas and jumping until its loop runs out, and the test fails even though nothing is wrong with the game. When the car is lost, the helper should leave the race through the lost menu, start level 1 again, and keep driving until the stage is won.

Right now driveToFinish takes race.allObjects.renderer and race.mainChnpnN into locals at the start. It waits out the countdown with device.play(7600) and holds the gas at (275, 590). Then, for up to 180 half-second steps, it jumps whenever XskyhookN1 has moved less than 0.3 since the last step. Nothing checks renderer.losen. If a landing wrecks the car, the loop keeps pressing inputs on a lost race until it runs out, and the final assertion on win and all_win fails.

The fix belongs inside the same loop. After each play(500), if the renderer reports losen, I release the gas and reuse raceLevel1Again to get back onto level 1. Then I wait out the countdown again and hold the gas. The jump branch becomes an else, so it doesn't fire in the same step. raceLevel1Again always taps pause at (895, 80) before Exit at (480, 343). On the lost menu there is nothing to pause, so that tap has to be skipped when losen is true. This assumes Exit sits at the same spot on the lost menu as on the pause menu, which I still need to confirm. Writing a separate exit routine for the lost case would just copy the lobby-to-grid and level-tap steps, so I'd rather keep one routine.

Restarting the level probably builds a new renderer and a new car inside the same GameScreen. The cached locals would then point at the dead race, so losen would stay true forever and XskyhookN1 would never change. I'll read race.allObjects.renderer and race.mainChnpnN fresh at every use, including lastX, the final assertion and the returned renderer. That also lets me drop the MainChnpnN import. The 180-step limit is shared across restarts. That is fine as a loose cap, but a streak of crashes could still use it up, and the jump tap at (870, 590) is unchanged.

The test should still pin down the same result: the helper returns a renderer whose all_win is true, with mainChnpnN.win set. That has to hold even when a crash happens partway, and the other callers of raceLevel1Again, which leave through pause, must keep working unchanged.